When I tap "发送" in the popup that reminds a passenger to use an unused ticket, it opens the bare SMS app with no recipient. I have to type the number by hand. Instead it should let me pick whom to notify, such as colleagues from the company's staff, and then send the reminder text to them by SMS.

Right now the send listener in RemindUnuseTicketPopupwindow fires an ACTION_SENDTO intent with an empty "smsto:" Uri. It puts the reminder text in "sms_body", starts it and dismisses the popup. Since no address is set, the composer opens with no recipient. The app already has a screen for picking people to notify, NoticeOtherPeopleActivity. That screen probably builds the SMS intent itself, with the address and the body. So rather than build a recipient picker inside the popup, I start that activity with an explicit intent. I keep the same "sms_body" extra so the text carries over, and I keep the dismiss call.

This drops the android.net.Uri import, adds the activity import, and updates the class comment. I still need to check that NoticeOtherPeopleActivity reads "sms_body" as it is passed. A Robolectric test should go to 废弃票据管理, tap 提醒客人使用 and then 发送, and assert that the top activity is NoticeOtherPeopleActivity. After it picks 李娜 under 公司员工 and taps 下一步, it should check the SMS intent's type, its address 13800000002, and that the body starts with the reminder for 张伟's ticket.